The shared loading dialog in the base activity is built with a hard-coded numeric image ID, 2131623984. That number is only valid for one particular build. Once resources are regenerated it can point at the wrong image or at nothing, and the loading spinner breaks. The dialog should always show the library's intended loading image, whatever the build.

Right now `MyActivity` creates a `LoadingDialog` in `initLayout` and again in the two show-loading paths whenever `loadingDialog` is null. Each call passes the raw integer 2131623984 as the icon. That value is a generated resource ID and has no meaning on its own. Reading the code, nobody can tell which image it is, and any change to the resource set can silently break it. I want to refer to the drawable by name, `R.mipmap.ic_dialog_loading`. I import the R class from `com.hjq.dialog`, because that module owns `LoadingDialog` and its loading image. I don't use the app's own R, which probably doesn't declare that mipmap directly. I should confirm the resource exists under that name in the dialog module.

All three construction sites have to change together. Otherwise the dialog recreated on demand could show a different icon from the first one. The same magic number also appears in `MyLazyFragment`, next to a raw gravity value of 17. That value reads better as `Gravity.CENTER`, so I'll clean those up the same way. A test should check that a dialog built in either base class gets the `ic_dialog_loading` resource ID, both on first creation and after it has been recreated.